This Kotlin file still imports LogUtil and LoginResultModel from the com.netease.yanxuan package. Those classes are moving to com.netease.talnolor across the project. Until the imports follow them, the file no longer compiles. It should build against the new package locations with no change in behaviour.

The file handles the WeChat side of login. It imports LogUtil from com.netease.yanxuan.common.util and LoginResultModel from com.netease.yanxuan.httptask.login, and uses them while fetching the WeChat access token. Those two classes are being relocated under com.netease.talnolor, and many other files are switching their imports the same way. The login presenters and helpers, the authenticator interfaces and the URS error handlers all do. So the old import paths will stop resolving. The fix is just to point these two imports at com.netease.talnolor.common.util.LogUtil and com.netease.talnolor.httptask.login.LoginResultModel.

I am deliberately leaving com.netease.yanxuan.R and the module.login.thirdpartlogin classes (WeChatAccessTokenFetchTask, WeChatAccessTokenModel) alone. Elsewhere those module packages keep their yanxuan prefix, so moving them would go beyond this relocation. No logic changes, and there is nothing new to test. The check is that the module compiles and the WeChat login path still logs and parses LoginResultModel as before. Any remaining references to the old package in other files still need a look.